The margin sensitivity classes refer to the position change direction through a dollar-joined name, `MarginSensitivityReport$PositionChangeDirection`, that no usable type in the source provides. The contract, group and base sensitivity change classes therefore don't build cleanly. I want the direction available as an ordinary nested enum, `MarginSensitivityReport.PositionChangeDirection`, so callers of `getDirection()` get a real, importable type. The parsing and direction behaviour should stay exactly as it is today.

Today `SensitivityChange`, `ContractSensitivityChange` and `GroupSensitivityChange` all declare, construct and return `MarginSensitivityReport$PositionChangeDirection`. It is unclear why the name takes that form, but it doesn't line up with a normally written nested type. The fix is to define `MarginSensitivityReport` with a public nested enum `PositionChangeDirection` holding Increased, Decreased and Stable, with the shorthands "inc", "dec" and "sta" and a static `parse`. Every reference then switches to dotted access. I could instead make the enum a standalone top-level type, but the code already treats it as belonging to the report, so nesting it keeps the references close to what is there. In this class that means the local variable type, the private constructor parameter, and the constants used in both the parsing path and the public constructor.

Behaviour must not drift. When parsing a contract row, the sign of `sizeChange` picks the direction: negative gives Decreased, zero gives Stable, positive gives Increased. The public constructor never yields Stable; zero maps to Increased there. For group rows, `parse` does an exact, case-sensitive match and returns null for unknown input, so `direction` can still be null. Other users of the old name probably need the same rename, which I still need to check. Tests should pin the three shorthands, null for unknown or wrongly cased input, and both sign mappings, including zero.